The circular reveal in CircularRevealView sometimes stops short of its target. Because updates arriving less than 13 ms after the last redraw are thrown away, the final frame can be dropped, leaving the circle at a slightly wrong radius or center. The drawable also reports itself as fully opaque, so areas outside the circle can render wrongly. I want the reveal to always land exactly on its end state and to composite correctly over whatever lies beneath it.

In onAnimationUpdate, a redraw happens only when more than 13 ms have passed since lastUpdate. That caps redraws at roughly 77 per second, but it also means the last update, with an animated fraction of 1.0, gets skipped whenever it comes too soon after the previous one. currentRadius, currentCenterX and currentCenterY then stay stuck at an intermediate value. I'll let the throttle pass whenever the fraction is exactly 1.0f, so the final state is always applied, and correct the comment to match. Forcing a redraw from onAnimationEnd is the other option, but it would duplicate the interpolation math. The existing check on the animator is simpler. An edge case is a reverse or interpolated animator that reaches 1.0 in the middle of the run. That would only cause an extra redraw, which is harmless.

The inner drawable's getOpacity returns PixelFormat.OPAQUE. A circle does not cover its bounds, so the framework may skip drawing what lies behind it. It should report TRANSLUCENT. I'll also call super in the onAnimationStart and onAnimationEnd overrides of both listeners instead of leaving the onAnimationStart bodies empty. A test should pin down that after the animation ends, the radius and center equal their end values even when frames arrive at close intervals.